This settings composables class still refers to lambda helper classes by their old names and packages: the click and text-change helpers from the items package and several same-package helpers for state flags, list content, menu content, actions and icon content. Those helpers are being renamed and regrouped across the project, so this class will stop compiling once the old classes are gone. It needs to point at the renamed helpers. The bottom sheet, dropdown, location and line rows should behave exactly as they do now, including which callback is kept across recompositions.

Right now this composable builds its remembered callbacks and content lambdas from a set of small helper classes. `ClickLambdas` and `TextChangeLambda` are imported from the items package. `StateLambdas`, `ListContent`, `MenuLambdas`, `ActionLambdas` and `ContentLambdas` are used without imports, so they probably sit in this class's own package. Many of them are shared classes that take an integer kind argument to pick their branch, for example `StateLambdas(sheetState, 7)` and `StateLambdas(expanded, 10)`, `MenuLambdas(..., 3)`, `ActionLambdas(4, onLineClick)` and `ContentLambdas(7, line)`.

Other files are moving the same kind of helpers under new names. The items-package helpers become `app.actions.DeferredCallback` and `app.actions.LazyRowLambda`. The state-flag helper becomes `FlagSetter` and the list content becomes `ContentBuilder`. The dropdown body is drawn by `ScreenContentLambda2`, the line click becomes `DelegatingRunner`, and the icon content becomes `ComposableBlock`. Once the old classes are gone, every construction site here fails to resolve, so this file has to follow.

I am keeping this to a reference update and not rewriting the callbacks inline as Kotlin-style lambdas. The rest of the codebase consistently uses these dispatch classes with `composer.rememberedValue()` and `updateRememberedValue`. Changing shape here would mix two styles in one pass and could change identity semantics for remembered values. The constructor arguments stay in the same order with the same kind integers. The remember conditions also stay as they are: `changed || value == empty` for most sites, and the empty-only check for the sheet dismiss. That means the existing remembering rules for the sheet and dropdown dismiss callbacks do not change in this pass.

The risky part is the kind integers. A renamed class only works if its switch maps 7 and 10 to the same flag-setting behaviour as before, 3 to the menu item content, 4 to the line-click delegation, 0 to the location click, and 7 to the line's icon content. I still need to open each new class and confirm this. The argument order also varies between sites. `DelegatingRunner` and `ComposableBlock` take the integer first, while `DeferredCallback` and `FlagSetter` take it last, so I should check each constructor signature rather than assume. `ScreenContentLambda2` is a `Function3`, which fits being passed to `ComposableLambdas.remember` as the menu content. Whether its four-argument constructor accepts `(options, onSelect, dismissState, 3)` still needs a look. `ContentBuilder` has to accept the launcher, three states and the model in that order.

Beyond the two import lines and the class names at the construction sites, nothing else in this file should need to move. The `Function0` and `Function1` casts are unchanged, and so are the group keys passed to `ComposableLambdas.remember` (227599739 and -784827510). The icon button is still enabled only when `line.timestamp >= 0L`, and the trailing flags 1572864 and 58 stay. I should search the project for any remaining references to the old names, since further files are changing and a missed one would break the build elsewhere.

For verification, a clean compile is the first gate. Behaviour tests should confirm several things. Dismissing the bottom sheet clears its state. Typing in the dropdown field reaches `onSelect` through the value-change callback, and picking a menu option reaches it as well. The location row's click invokes its callback with the track and then `onDone`. The line row's click goes to `onLineClick`. The action icon is disabled for a negative timestamp and enabled for zero. A recomposition test with an unchanged sheet state should also show that the dismiss callback instance is reused, matching the current remember rules.